The shared per-update step value on the game engine is called menuIndex, but it has nothing to do with menus. It is the tick scaled to 110% and drives animation and timer accumulators. The misleading name makes the Boss timing code hard to read and easy to misuse. It should be named for what it does.

In Boss, advanceTimerByFrame, tickCounter and the state-2 branch each add canvas.menuIndex to accumA or accumB. They then divide or compare against a threshold. The value is set in StageController.recalcLimits as tick * 110 / 100. So it is the per-update animation increment and not any menu selection. I'm renaming the engine field to animStep and updating every reader: Boss, EndingScene, StoryScene, PlayerSprite and GameView. I'm also fixing the StageController comments that mention it. While I'm in GameEngine, the other misnamed members get clearer names too. `reverse` becomes `loop`, `effects` becomes `loader`, and `startEffect` becomes `startTask`. The caller in StageController follows.

This is a pure rename, so behaviour must not move. tickCounter keeps its strict greater-than test, so an accumulated value of exactly i still does not tick. The state-2 check against 200 stays as it is. A test should pin the accumulator results for a known tick, for example tick 100 giving a step of 110. Any remaining references in files I haven't opened still need a look so the build compiles.